The merchant search results list shows no photo or name for each business. The rows read fields that the search response doesn't seem to provide. Each result should show the business's photo, name and address so users can tell results apart before tapping one.

SearchAdapter builds each row from a map. Right now it loads the image from "head_pic_url" and sets the name from "business_name". Search results probably come back with "photo" and "name" keys instead, so both lookups return null. The image loader gets a null URL, and because of the string concatenation the name view shows the literal "null". The address already reads "address" and keeps the "地址：" prefix, and clicks still read business_id. So I only have to fix the two keys and the class comment that documents them.

I could map the keys where the response is parsed instead. But the adapter is the only consumer of these maps here, so matching its keys to the payload is the smaller fix. I should still check the server's search handler to confirm it returns "photo" and "name". A test should search, then assert that each row's name text equals the business name, not "null", and that tapping a row still opens the right business.